The JSON codec gets passed around under an unclear type name, `fb.b_2`, so call sites like `bridgeViewModel` have to wrap or cast it by hand. Dependency wiring should expose and accept the standard kotlinx.serialization `Json` directly. That would make constructors such as `DownloadRepository` readable and remove the conversions.

Right now `bridgeViewModel` builds a `DownloadRepository` by passing `fb.b_2(json)`, so the `json` value it holds is wrapped into that unclear type before use. The other call sites that use `json` take it as-is. The DI providers and casts in `AppComponents`, `NetworkModule.provideJson` and `JsonFactory.provideJson` also all use `fb.b_2`. `DownloadRepository` is switching its constructor parameter to `kotlinx.serialization.json.Json`, so the wrapper call here would no longer type-check. The clean fix is to pass `json` straight through. I don't want to keep an adapter at this one call site.

`NetworkModule.provideJson` still builds the value through `fb.o_2.b(...)`. Whether that result really is a `Json` needs a look. Otherwise the new return type won't hold at runtime. `TaskDownloadManager` receives this json too and probably needs the same parameter change. A test should build `DownloadRepository` from a provided `Json` and run a download task's serialization round-trip.